On the pointer (gyro-driven) movement gesture, the timing reported to delegates is wrong. The elapsed time between gyro readings does not come out in milliseconds: readings 20 ms apart should report 20, and they do not. The accumulated time is scaled wrongly too. Also, the first reading after a pause between presses counts the whole pause as if it were one step. Delegates that scale motion by time get wrong values. Timing should be in real milliseconds per reading, including on the first reading of every press.

In the gyro listener, deltaTime is the timestamp difference divided by NANOSECONDS_PER_MILLISECOND. That constant is 1e9, which is nanoseconds per second, so the delta is in seconds and mCurrentTime advances a thousand times too slowly. getElapsedMillis is worse. It returns mCurrentTime minus mPreviousTime, which subtracts a raw nanosecond sensor timestamp from the float time accumulator, two values in unrelated units. Finally, when no finger is down the listener returns early without touching mPreviousTime. The first reading of the next press then measures from the last reading of the previous press, so the whole idle gap becomes one step.

I'll correct the constant to 1e6. I'll keep the last computed delta in its own field, mElapsedMillis, and have getElapsedMillis return that instead of deriving it from mismatched fields. I'll also record event.timestamp even for readings that are dropped between presses. I considered resetting mPreviousTime when the press starts. However, the MotionEvent time is on a different clock from the sensor timestamps, so that comparison would not be meaningful. Tracking the sensor's own previous reading keeps everything on one clock. One edge case remains: a first-ever reading that arrives while a finger is already down still measures from the field's initial value. I should check how mPreviousTime is initialised.

The test should send one gyro reading, then readings 20 ms apart during a press. It should check that each delivered event gives 20 for getElapsedMillis, and that getTimeSpan advances by 20 per reading from the press's event time. The first reading is held back by the dead zone. Repeating this after many readings with no finger down pins the pause behaviour.